Every Retrofit endpoint whose request body is a `Map<String, Any?>` fails when it is called, before any request goes out: creating subscriptions and quotes, cart, address, order, review, refund, chat and service calls. These map-bodied requests need to work again.

In Kotlin, `Map` declares its value type as `out V`, and `Any` is not final. So the JVM signature of `@Body body: Map<String, Any?>` carries a wildcard value type (`? extends Object`). Retrofit probably rejects any parameter type that contains a wildcard when it builds the method. That means `createSubscription`, `createQuote` and the matching methods in the order, chat, service and bucket-recycle interfaces throw on their first call. Marking the value type `@JvmSuppressWildcards` makes Kotlin emit a plain `Object`.

I could put the annotation on the whole interface instead, but that also changes how other wildcard-bearing parameter types in it are emitted. Replacing the maps with typed DTOs would be a much larger change. Annotating only the affected `@Body` maps keeps the change small.

A test should build each API through Retrofit against a mock server, call every map-bodied method, and check that the request goes out with the expected JSON.